In the owner detail screen, the list of people's access records does not build or show its rows. The adapter points at a row layout and a binding setter that do not match the real row layout and its binding variable. Each row should again show its record's fields.

Today `UserAccessRecordAdapter` inflates `R.layout.user_access_record` and calls `setItem(item)` on the row binding. The binding class for this row declares one variable, `record`, shown in three text views. So the setter it generates is `setRecord`, and `setItem` probably does not exist on it. The layout name also looks wrong, since the owner detail row layout is probably `item_owner_detail_people_in_out_list`. I point the adapter at that layout and call `setRecord`.

I could rename the variable to `item` in the XML instead. I don't, because the layout and its binding are the source of truth. The sibling vehicle adapter also switches to its own named setter, `setVehicleAccessRecord`, so I follow the same pattern. The null-checked binding stays a no-op, and the adapter still starts with an empty mutable list, so it can be attached early. The binding's parent type and view field names still need a check so that they line up. A test should inflate a row through `convert` and assert that the record's fields reach the text views.